The web dialog crashes instead of quietly dismissing when its host activity is already finishing or destroyed. Separately, its fragment tag can fall back to the generic default even though a window name was supplied. It should dismiss cleanly and keep a stable, name-based tag.

In onStart, when activity is null, finishing or destroyed, the code calls dismissAllowingStateLoss and returns before super.onStart ever runs. The Fragment framework requires super.onStart to be called, and it checks this after the method returns. That failure is therefore outside the surrounding try/catch, so the "dismiss instead of crashing" intent fails on exactly the path meant to be safe. I call super.onStart first on that branch, then dismiss and return. The comment also changes, because the dialog may now start briefly before it is dismissed.

getClassName builds the tag from the windowName field only. That field is probably unset after the fragment is recreated from saved state, or before it is assigned. I read the name from arguments under KEY_WINDOW_NAME first and fall back to the field. An empty result still yields "YWDialogFragment". A test should start the dialog with a finishing host and expect no crash, and it should check that the tag is correct when only the arguments carry the name.